In TagListAdapter's bind logic, the lines that take the template view from a NativeAdViewHolder for small and medium native ads have redundant double parentheses and a double space after the equals sign. This is a readability cleanup only, and ad binding must behave exactly as before.

Both native ad branches in the bind method, one for UNIFIED_NATIVE_SMALL_AD_VIEW_TYPE and one for UNIFIED_NATIVE_MEDIUM_AD_VIEW_TYPE, cast the holder to NativeAdViewHolder and read templateView. Each wraps that expression in an extra pair of parentheses and has two spaces after the assignment. Only one pair of parentheses is needed, around the cast, so that the property access applies to the cast result. That pair stays and the outer one goes. The expression means the same thing, so the later adView!! call into populateNativeAdView is unaffected.

The two branches are identical. Merging them into one condition would be a tidier refactor, but that is a structural change, not formatting, so I leave it for another time. The other files in this change should probably be checked for the same pattern so the style is consistent. No new test is needed. Existing adapter tests, if any, should still pass for both ad view types.